When something else switches a player back to the server's main scoreboard, our board should come back. Today the cleanup that runs on such a player can strip every team, entry and our objective from the shared main scoreboard, which every other player and plugin relies on. Separately, an initialization started off the main thread can end up stuck in the initializing state. Players should get their board back, and the main scoreboard should stay untouched.

In `remove`, I take the player's current scoreboard, return only if it is null, and then unregister every team, clear every entry and drop our objective before switching the player to the main scoreboard. That assumes the current scoreboard is one we created. If another plugin, or a test, has set the player back to `getMainScoreboard()`, the loop wipes the shared board. I could check whether our objective exists on it, but teams and entries belong to others on the main board anyway. So I return early when the scoreboard is the main one: the player holds no board of ours, and the shared one must be kept. The comment should also say "own" scoreboard, not "current". A test should take Steve's scoreboard away, tick a few times, and check that the sidebar shows the title and row again.

In `initialize`, the async branch schedules the main-thread call first and only then sets `ScoreboardState.INITIALIZING`. The scheduled task can run and finish before that write. The async write then lands after it and probably leaves the state at INITIALIZING for good. It also leaves a window in which a second async call does not yet see the mark and schedules twice. Setting the state before scheduling closes both. The comment should describe that order.